Path evaluation cannot select leaf values by name. A path whose last step is a name test with a number, such as F followed by NameTest(1.5), makes eval fail outright instead of selecting the real child 1.5 of F. Leaves under F should be selectable by their own value, exactly as SSL_get_constructor names them. The node should be selected with its annotations still attached, and a value that does not match should give an empty list. Until this works, paths cannot address literal leaves. That breaks detection rules and locators built on those paths.

Right now eval_0_1 walks the path with a Java list of current nodes. It starts from a virtual parent: a one-element tuple that an identity set tracks. Each step is handled by evaluate, axis and passes. isTest accepts a NameTest only when its argument is a string. For a name test, passes compares the node's constructor name with that string, or accepts a tuple when the name is "". So a path step like NameTest(1.5) is rejected by isTest, and evaluate returns null, which makes the whole strategy fail. Even a string-valued NameTest can never match a string or int leaf, because leaves have no constructor.

The root cause is that the Java code has its own idea of what a node's name is. The Stratego side uses SSL_get_constructor, which gives a constructor name for an application, "" for a tuple, and the leaf's own value for a string, int or real. I want the name test to take that primitive's answer and match it against the NameTest argument. That way the two sides cannot drift again. I could widen isTest and add number cases to passes, but that would only copy the primitive by hand and leave the same gap for the next leaf type.

Calling the primitive per node leads me to restructure the strategy. Tests become things eval itself answers on a single node: [node] when the node passes and [] when it does not. Steps are then built from map, filter and concat over the lifted closures lifted141, lifted143, lifted149, lifted151 and lifted153. I still need to check which field each of those expects before I wire them up. Step(AbbrContextStep(), q) is the internal form for "evaluate q from this node". No normalized path contains it, so it cannot clash with user paths. Predicate() becomes a test that passes strings and ints, and the Predicate step filters the children with it.

The virtual parent can no longer be an identity-tracked tuple, because that set does not survive the trip through the closures. I will represent it as AbsPath(t). Only the wildcard passes on it, and the final filter with AnnotationTest drops it, since every real node passes that test and the virtual one does not. I need to confirm that AbsPath never appears in the terms being searched; otherwise a real subterm would be taken for a virtual parent. A factory-built AbsPath carries no annotations, so the annotation axis gives nothing on it, as it did before.

Other behaviour has to stay as it is. ChildIndexed stays 1-based and gives an empty list out of range. The descendant-or-self and annotation axes keep working, and an unknown step or axis still fails. AbbrConsumeStep now wraps the current node in its own AbsPath parent, so the next test applies to the node itself. The class comment should describe the new convention so readers know what AbbrContextStep and AbsPath mean here.

The tests should pin down that F(1.5{Note()}) under F/NameTest(1.5) selects [1.5{Note()}] with its annotation kept. The same term with NameTest(2.5) should select []. Existing cases must still pass: constructor names, tuples matched by "", list and tuple tests, indexed children and the locator tests. Whether the match ignores the leaf's annotations depends on what SSL_get_constructor returns for an annotated real, so I will let the test settle that.